The chat UI kit no longer compiles against the current versions of the atomic UI and snippet libraries. Their helper functions have renamed parameters, and the kit still calls them with the old names. The call sites need to match the current signatures so the module builds again.

In this file, `setTextDataMarkDownWthLinkify` calls `setTextDataWithMarkdown` with the named arguments `enableMarkdown` and `markdownType`. `setRectangularBackground` calls `setRoundedRectangleBackgroundDrawableWithStroke` with `bgColorInt` and `radius`. The library signatures now use `isMarkdownEnabled`/`markdownVersion` and `backgroundColor`/`cornerRadius`, so these calls probably fail to resolve. I keep the named-argument style and switch to the new names, passing the same values. Markdown stays on at version 2, and the corner radius still goes through `ChatUiKit.getDimension`.

The same library update also touches other places: `BaseChatBubble` uses `colorRes` and drops `shouldReplacePadding`, `adjustAlpha` becomes a top-level call, and the bridge provider's overrides change their nullability. I'll update all of them together. Whether each new name matches the library exactly is left to the compiler. A quick visual check of a linkified markdown message and a rectangular background should confirm that rendering is unchanged.